The recipe serializer's JSON and network read methods in ProcessingRecipe are cluttered with redundant casts. Every string literal key is wrapped in a (String) cast. The default process time passed to method_15282 is wrapped in an (int) cast. The factory result is cast to (R) even though the factory already produces R. These casts hide what the parsing does and make the methods harder to maintain. The goal is a cleaner read path that behaves exactly the same.

Right now method_8121 reads four values from the JSON object: "ingredient", "result", "processtime" and the optional "bonus". For "ingredient" it branches on method_15264 to pick method_15261 or method_15296. The network reader gets input, output, processTime and an optional bonus id from the buffer. Both readers end by calling this.factory.create. None of this logic is wrong. The problem is noise: string literals are cast to String, this.defaultProcessTime is cast to int, and the factory result is cast to R.

The fix is to drop those casts and leave every call and argument order alone. Removing the (String) casts should not change overload resolution, since each call already receives a literal String and nothing else. The (int) cast is probably a no-op on a field that is already an int, but I should confirm the field type first. The (R) cast is only safe to remove if factory.create is declared to return R. If it returns a supertype, compilation will fail. I also need to check the null argument to method_15253. It only stays unambiguous if that method has no overload that a bare null would confuse. I am not changing any behavior, so no other files should need edits.

Tests should confirm the round trip is unchanged. A recipe with a string ingredient and one with an object ingredient should both parse. A missing "processtime" should fall back to defaultProcessTime. A missing "bonus" should give a null bonusLootId. The buffer read should produce the same recipe as the JSON read.